The "Update available" dialog in the monthly view is currently built and shown from the background looper where the update check runs, rather than from the main thread. It should appear on the UI thread, because Android dialogs belong on the main thread.

Right now the checkUpdate Runnable in MonthlyViewActivity runs on a background looper. It checks Utils.isOnline, fetches the update details, builds an AlertDialog.Builder with the title, message and download button, and then calls create().show() on that same thread. The comment in the code even says the dialog is built from there. As a result the dialog's window is tied to the background looper and not the main one, and that is probably what makes its behaviour unreliable.

I will keep the network work and the builder setup on the background thread. Only create().show() moves into runOnUiThread. That is the smallest fix, and it means the builder has to be declared final so the inner Runnable can capture it. I will also update the comment. The existing test already checks that the dialog's message is "Bug fixes and improvements.". I will extend it to assert that the decor view's handler looper is Looper.getMainLooper(), which fixes in place that the dialog is shown on the main thread.